Requests to the area-data host always go to the production service, so the region endpoints cannot be run against a local or test server. When a server base address is supplied through a system property, those requests should go there instead. Without the property, nothing should change.

Today the KidsNetwork client builder chains an ErrorAnalysisInterceptor and the ColorMainPao data-check interceptor, then sets SSL. Every request reaches whatever host its URL names. Nothing lets me point the area-data calls somewhere else. I would rather add one more interceptor in that chain than touch each call site or the base-URL setup. That keeps the redirect to one place, and it applies only when the `jalnoren.server` system property is set. The interceptor reads the property on each request, so setting it at runtime takes effect. It acts only when the URL host equals the area-data host exactly. Every other host passes through unchanged.

For the rewrite I resolve the request's encoded path, minus its leading slash, against the base URL. That keeps any path prefix on the base, provided the base ends with a slash. Two edge cases need a look. First, resolving only the path drops the query string, so I should check whether these endpoints use query parameters. Second, `HttpUrl.get` throws on a malformed base. A test should check that the host and path are redirected, that other hosts are untouched, and that nothing changes when the property is unset.